The overflow popup menu class, ConfigTrace, does not build against the published androidx appcompat and core libraries. It calls ListPopupWindow, ViewCompat and DrawableCompat through short names whose meaning is unclear and that the public API does not have. It also imports a one-letter type `k` that stands for the menu item data. I want the class to compile against the ordinary androidx artifacts and behave exactly as it does now: same size, placement, gravity, offsets, modality, icon tinting and dismiss rules. Until then the popup menu cannot be built or maintained.

Today ConfigTrace builds a ListPopupWindow in showInternal and configures it through calls like e0, f0, q, d0, S, W, U, b, Z, a0, f, l, a, j and c. It reads layout direction with ViewCompat.Y and tints icons with DrawableCompat.r and DrawableCompat.o. The item data it pulls out of each row is typed as `k`, imported from `b.c.g.j.k`. None of these names exist in the androidx API, so the class cannot compile against the real library. The fix is to map each call to the documented method with the same meaning. The logic stays untouched.

I work out each mapping from how the call is used. e0(this) and f0(this) take the class itself, which implements PopupWindow.OnDismissListener and AdapterView.OnItemClickListener, so they become setOnDismissListener and setOnItemClickListener. q(adapter) is setAdapter and d0(true) is setModal. S(anchor) and W(gravity) are setAnchorView and setDropDownGravity. U(width) sets the list width, so it becomes setContentWidth. b(ds) is setBackgroundDrawable, Z(...) with the capped height is setHeight, and a0(2) is setInputMethodMode, where I keep the literal 2. f and l receive changedX and changedY, so they are setHorizontalOffset and setVerticalOffset. a() appears both at the end of setup and when a global layout pass finds the popup still showing, so it is show(). j() returns the ListView, so it is getListView(). c() guards isShowing and the layout-change dismiss, so it is isShowing(). On the compat side, Y compared against LAYOUT_DIRECTION_RTL is getLayoutDirection, r(...).mutate() is wrap, and o taking a ColorStateList is setTintList.

The item type needs care. The project has its own app.menu.popup.MenuItemImpl, a row wrapper whose getItemData returns androidx.appcompat.view.menu.MenuItemImpl. That means the `k` values are really the androidx class. Both types share the simple name MenuItemImpl. I could import the androidx one and qualify the wrapper instead, but the wrapper appears far more often in this file (allItems, visibleItems, addItem, bindIcon's parameter). So I drop the `b.c.g.j.k` import and write the androidx type fully qualified in addItem, the visibility filter, getItem and bindIcon. The androidx MenuItemImpl is probably marked library-restricted, so lint may need a look.

Ordering matters in one spot. setContentWidth in ListPopupWindow probably folds in the background padding only if a background is already set. Here setBackgroundDrawable runs after the width call, so I keep the calls in their current order. That keeps the width at min(minWidth, maxWidth + horizontal), which the comments describe as already including padding. If the order changed, the padding could be counted twice. The vertical side is unaffected: the height is still capped at maxHeight, and the offsets are still -overlapOffset + rect.right and rect.bottom - verticalOffset.

Beyond the imports and call sites, nothing else in the file should need to change. The AnchorView class still supplies getIconTintList and getItemTextColor, which the adapter reads. The gravity choice keeps its current shape: DEFAULT_GRAVITY when the anchor is RTL, END_GRAVITY otherwise. The icon-margin side is still chosen by the parent's direction.

A test should first confirm the class compiles against the stock androidx dependencies. Then an instrumented test shows the popup from an anchor and checks several things. isShowing is true, the list view has a null background and a transparent selector, and hidden items are left out. A layout change on the anchor should dismiss the popup. An RTL layout should flip the chosen gravity and the icon margin side. An icon should come back tinted with the anchor's tint list.